When a person-change entry has a changeDate string that cannot be parsed, it is only logged and left in the list with the raw string, so later processing still handles it. Such entries should be flagged as failed, with the parse error message, and left out of further processing.

Right now convertDate loops over params with a for-each. It skips entries whose changeDate is already a Date and parses the string otherwise, writing the result back. On a ParseException it logs "ChangeDate Format Error!" and moves on. The entry stays in the list with an unparsed value, and nothing on the entry records that it went wrong. Downstream code probably expects a Date, so a bad entry either fails in an unclear way later or is silently handled wrongly.

I'll switch to an explicit Iterator so I can drop the entry during the loop without a ConcurrentModificationException. Before removing it, I'll put success set to Boolean.FALSE and message set to the exception message on the map. A caller still holding a reference to that map can then report why it failed. The log line stays.

Callers need a look: this mutates the list passed in, so the list must be modifiable. Any caller that builds results from the original list should probably collect failed entries some other way.

A test should give a list that mixes a Date, a parseable string and a bad string. It should assert that only the bad entry is removed, that its map carries success false and a message, and that the others are converted or left as they were.